The radar response handling routes engineering-mode enable and disable replies to single-letter helpers on an unclear class, k_2, so nobody can tell what each reply is checked against. It should use the named Rd03 command acknowledgement checks instead, without changing behaviour.

Today ResponseHandler cancels the timeout task when a reply arrives. With no callback, it hands the reply to k_2.G on the enable path and to k_2.C on the disable path, and throws the boolean result away. With a callback, it queues an OtaSendRunnable of type 3 or a CmdAckRunnable of type 6. Those runnables call the same G and C checks. So the names I pick here must match what I pick there: G is the enable-edit ack check and C is the disable-edit ack check. I'm using Rd03CmdUtils.isEnableEditCmdAckSuccess and isDisableEditCmdAckSuccess.

I could rename methods on k_2 instead. But the SDK already has named utilities, and CommandSender and EngineeringModeWriter are moving their frame building to Rd03CmdUtils.buildSendCmd at the same time. That lets the k_2 import go from every one of these files.

The null-callback result is still discarded. Behaviour only stays the same if these checks have no side effects, and I believe they are plain checks.

A test should pin down three things. With no listener, the reply is consumed without an exception and the timeout is cancelled. With a listener, dispatch still goes to the same runnable types. The disable-path check in ResponseHandler and in CmdAckRunnable case 6 agrees on the same ack bytes.